The bind-phone screen does not yet do its job. The user can enter a phone number and ask for a code, but requesting the SMS code and submitting the binding still need the network calls behind them and the handling of their results. After a successful bind, the user should be logged in under the new phone number. Their saved login entry, user name, display name, phone number and password should all follow, and they should reach the welcome page. Failures should show the server's message, or a generic error when it gives none. A successful code request should start the resend countdown.

Today `requestSmsCode` builds a `GetSmsCodeAsync`, shows a loading dialog under `getCodeDialogId`, and passes the phone number and user name in that order. The comment next to it says that dialog id 1 must match a `hideLoadingDialog(1)` call inside the task. That ties the task to a literal number that can drift from the field. I will have the task hide the dialog by reading `activity.getCodeDialogId`, and reword the comment so it says the same id is used on both sides. Binding needs the same setup: a task that takes account, password, phone and code, calls `GameUserHandler.bindPhone`, and hides the dialog under `bindDialogId`.

I am writing both tasks as static nested classes that hold the activity in a final field, not as anonymous inner classes. This makes the dependency explicit and keeps the parameter contract in one place. The argument order in `doInBackground` has to match the `execute` calls in `bindPhone` and `requestSmsCode`, so I am writing that order down on both sides. The tasks reach `phoneEdit`, `codeEdit`, `countDown`, `bindDialogId` and `getCodeDialogId` directly. Those members must be visible within the package, which I still need to check. I also need to confirm that `GameUserHandler.bindPhone` and `sendTypedSms` exist with these signatures. The SMS request passes the type "pptvbd".

For results, a reply starting with "1#" counts as success. Anything else is read as text separated by '&', with the message after the first '&'. For a failed bind, if that part is missing or empty, I show "未知错误" rather than a blank toast. For a failed code request, I show the localized "pptvvas_bindphone_getcode_fail" string followed by "\r\n" and the message, or nothing after the line break when there is no message. On a successful code request, `countDown` starts and the right button of `codeEdit` switches to the gray background until the countdown finishes.

The success path of the bind is the delicate part. `LoginUtil.getAccount()` can return null, probably because register and account login do not write an account file. In that case I build a `UserSaveInfo` from `AccountUtils.getUserName()` and `getPassWord()` and do not write a file afterwards. This follows what `ModifyPassWordActivity` does. The saved login entry is removed under the old user name, lowercased, and re-added under the phone number, lowercased and trimmed, with the same password. The `UserSaveInfo` user name is replaced with the trimmed phone number only when it equals the current show name. The account file is rewritten only if it existed. Then I store the phone number twice joined by '&', set show name and user name to the lowercased, trimmed phone, keep the password, and call `phoneRegToWelcomePage`.

One asymmetry stands out. The user name written to the file is trimmed but not lowercased, while the values written to `AccountUtils` are lowercased. For digit-only phone numbers this makes no difference, but it is worth keeping in mind if the field ever accepts other input.

Tests should pin down four things. First, the parameter order of both tasks. Second, the "1#" success check. Third, the toast text for a failure with a message, with an empty message, and with no '&' at all. Fourth, the account migration, both with and without an account file. That covers the old login entry going away and the new one being added, the show-name condition, the phone number stored as "phone&phone", and the file being written only when one existed. A further check should confirm that the countdown and gray button apply only on a successful code request.